The decorate screen's fragment no longer builds against the classes it depends on. Its decorate view model, the repository provider, the jump-data holder, the status bar helper and the tab menu now use different names and call styles. The fragment still calls them the old way, so the module does not compile and the dress-up page cannot ship. The fragment should work with these collaborators as they are now. Its behaviour must not change: tab setup, the status bar on the light flavor, hiding the loading state, jump-based tab selection and selecting a tab by name.

The fragment still calls its neighbours by their old names. On view creation it asks the view model for initTabs and initNewPage and binds the view pager. On the light flavor it passes the activity to a free makeStatusBarTransparent function. It gets the dress repository through provideDressRepository. When the fragment is hidden it calls onLoadingFinished. When it jumps to a tab it assigns skipNextSelect directly and reads the pending dresses through JumpData.instance. It looks up a tab by name in tabMenu.tabList.

None of those forms fit the collaborators any more. JumpData is now a plain Kotlin object with singleDress and suitDress fields, so there is no instance to go through. Those fields now hold nullable SingleDressInfo and SuitDressInfo. Other callers, such as DressGiftDialog, are also moving to RepositoryProvider.getDressRepository. I plan to call each API by its current name in the fragment. The view model now exposes initPages, hideLoading and a setSkipNextSelect method. The status bar helper is now called on the activity itself, and the tab menu's list is now tabs. I could add old-name aliases to the view model and provider, but that would leave two spellings of the same API in the codebase, so I'd rather update this caller.

I need to keep the control flow exactly as it is. Tabs and the page are still set up only when binding is non-null, and the status bar change still runs either way. The jump path still selects a tab only when the binding or tab layout is missing, or when the position differs from the selected one. The refresh and the clearSelectedDress call still run after that check. Out-of-range positions are still swallowed by the ArrayIndexOutOfBoundsException catch. The lookup by name still adds 1 to the list index, because the recommend tab takes the first position, and it still uses only the first matching tag.

One thing still needs a look: clearSelectedDress must accept the nullable ObservableField types JumpData now exposes. If its parameters are declared non-null, the call will not type-check. I should also check whether setSkipNextSelect only stores the flag, as the old assignment did, or has side effects. Other files that used these names, such as the dialogs calling setViewModel, are being aligned in the same pass.

A test should check that the fragment compiles and that its behaviour matches the old behaviour. Selecting a tab by its tag should select list index plus one. An index past the end must not crash. Hiding the fragment should hide loading and skip openRecharge. On the light flavor the status bar should still become transparent.